Several static fields on GameScreen have names that don't say what they hold. The records tests assert against them all the same. goldCount is actually a fixed-point scroll position. progressScore and timeLimit are bitmasks of unlocked levels. rowCounts holds per-level best lives and times. cellMap holds record initials. paletteA and paletteB hold the lives and time initials being entered. Anyone reading RecordsTest, or the other tests, can't tell what is being checked. The fields should carry names that match their meaning, and the tests should read accordingly, with no change in behaviour.

GameScreen keeps its menu and record state in static fields whose names mislead. The documentation comment on updateProgress already says what rowCounts means: two ints per level, best lives and best time in seconds. It says cellMap means six bytes of initials per level, three copied from paletteA and three from paletteB. goldCount is set in the constructor to 320 << 16, and the tests compare goldCount >> 16 against 320 to know the wave scroll has settled. So it is a scroll position, not a count of gold. progressScore and timeLimit are shifted bit by bit per level in the unlock test, which makes them two halves of an unlocked-levels mask. A reader of RecordsTest meets assertions like "3 equals progressScore" and has no way to see that this means levels 0 and 1 are unlocked.

I want names that follow these meanings. rowCounts becomes bestRecords and cellMap becomes recordInitials. paletteA and paletteB become livesInitials and timeInitials. progressScore and timeLimit become unlockedLevelsLow and unlockedLevelsHigh, and goldCount becomes scrollY. While I'm in the field list, I'll also rename a few others that are just as misleading. difficulty is used by PlayTest's right() as a slide indicator and becomes slideDirection. blockedCells becomes levelOffsets, redBytes becomes commonLevelBytes, and checksumByte becomes letterIndex. That last set of names is my inference from how the fields are used, and each still needs a check at its uses inside GameScreen before I commit to it. I could add comments beside the fields or wrap them in accessors instead. But the tests reach into these statics directly, so renaming is the smallest change that makes every reader clearer. It leaves the storage and the behaviour alone.

This is a pure rename, so types and initial values stay as they are. scrollY is still assigned 20971520 in the constructor. I have to be careful that every reference moves together. The fields are package-visible statics, and the tests in the same package poke them directly. That covers RecordsTest, MenuTest, EndlessTest, PauseTest, PlayTest and SlipTest. A missed reference would fail to compile, which helps. The comment on updateProgress has to be rewritten with the new names so it doesn't describe fields that no longer exist. The Spanish inline comment and the slotMask comment can stay as they are.

In RecordsTest, the updates cover a few spots. The record-entry flow nulls out the cached records and resets the low unlock mask before a restart, to force a reload. It then checks the restored best lives and time and the six initials. The tie test sets entries 6 and 7 of bestRecords for level 3. The endless-level test writes bestRecords[2 * level + 1]. The unlock test checks unlockedLevelsLow against 1 | 1 << 10 and unlockedLevelsHigh against 1 << 23 | 1 << 22, and later with 1 << 18 added after level 49. settle() waits on scrollY >> 16 >= 320.

There is one edge I watch for. MenuTest asserts -1 for the low mask after a particular saved game, and PlayTest masks it with & 2. These depend only on the values, so they carry over untouched once the name changes. No numbers in any assertion should move.

For tests, the existing suite is the check. Every assertion keeps its expected value and only the field name changes. If the whole suite passes unchanged in meaning, the rename preserved behaviour. I won't add new tests, since nothing observable changes.